The order detail screens never obtain the user's current position, so their location line cannot show where they are. Each detail screen should get a fix with city and detailed address when it opens, display it, and stop locating once the screen closes.

LocationUtil currently offers cell-id and address helpers such as getCityFromAddress, but nothing that sets up a Baidu LocationClient. The four order detail activities already import BDLocationListener and have location views and a preferences editor field, yet nothing starts a client for them. I'd rather not copy the same client setup into all four, so I'm adding one static helper that creates the client, registers the given listener, applies the options I want to match MyService (5000 ms timeout, gcj02 coordinates, detail address type, prod name "huibao"), starts it and returns it. The caller keeps the reference and owns the lifecycle.

Each activity then starts the client at the end of onCreate, after its preferences editor is assigned, because its LocationReceiver probably writes the fix there. Each also calls stop() in a new onDestroy so no client keeps running after the screen closes. A failed fix must still end the spinner; SendOrderDetailActivity gets LOCATION_SUCCESS and LOCATION_FAILED handler cases for this, and the other screens' receivers still need a look. A test should pin down that the listener is registered before start, that the options are applied, and that stop runs on destroy.